On the premium offer screen, when the store formats a price with the currency after the number (for example "4,99 €"), the monthly price text picks up the wrong currency symbol. It should show the right symbol. Starting a purchase should also record the chosen offer's price and currency, so purchase value can be reported.

In `getMonthlyPriceText` I take the currency symbol from `skuDetail.price`. `numberStartIndex` is the first non-digit in the string. That is fine when the symbol comes first, as in "$4.99". When the symbol trails the number, the first non-digit is the decimal separator, so the "symbol" starts inside the number. I keep the prefix case as it is. When the string starts with a digit, the symbol now starts just after the last digit. In that branch a digit always exists because the first character is one, so `indexOfLast` cannot return -1. The scan for the next digit then finds none, and `numberEndIndex` stays at the string's end.

In `onOfferSelected` I pass the offer's price (`priceAmountMicros` divided by one million) and `priceCurrencyCode` to `billingManager` before `startInAppPurchase`. `setPrice` and `setCurrency` probably still need to be added to `BillingManager` and used where the purchase is reported. Tests should check the monthly text for both prefix and suffix price formats, and check that selecting an offer passes the expected price and currency.